Scripts can print system messages by name, but they can't read messages that a company defines for itself, and they can't look up a system message by its numeric resource key. Companies want to keep their own translated texts in a properties bundle next to the server's etc directory, with one file per locale. Scripts should then be able to fetch those texts in the user's locale or in a locale they pass. When a company has no text under a given name, the lookup should return null instead of an error.

AustinContext offers getMessageByNameAndLocale, which goes to LocaleContext.getMessage and falls back to the user's locale when none is given. Nothing reads a per-company bundle, and there is no route from an int ResourceList key to a message. For the int case I add getMessageByIdAndLocale, which converts the key with ResourceList.getKeyName and then reuses the by-name method, so the locale fallback stays in one place. For custom messages I use ResourceBundle.getBundle("custom_messages", locale, loader), where the loader is a URLClassLoader rooted at the directory named by the TRIGO_ETC_DIR system property, or "." when the property is unset. I give the loader a null parent so the lookup can't pick up a same-named bundle from the application classpath. Using ResourceBundle means candidate lookup along the locale chain is already handled: with fr_FR requested, custom_messages_fr.properties still matches.

For edge cases, MissingResourceException covers both a missing bundle and a missing key, and I return null for it. MalformedURLException from the file URL also returns null. The script layer probably needs a getCustomMessage operation with and without a locale argument. The test should write etc/custom_messages_fr.properties containing greet=Bonjour, then check that greet resolves in fr_FR. It should also pin down that greet comes back null when no locale is passed, i.e. with the user's locale.